The insert-slide panel needs to show the tablet toolbox as one content with no tab bar. Today the insert-slide toolbox only records a mode and a "fixed" flag, and nothing acts on them, so the tab bar still shows. The mode should apply to any tablet toolbox. A reset should return a toolbox to the normal tabbed layout unless the chosen mode was marked to persist, so the format toolboxes keep working as before.

Right now the base toolbox always lays itself out with tabs. The insert-slide subclass holds its own private mode and modeFixed fields behind a final setMode(int, boolean), but neither the subclass nor the base reads them. The panel's call therefore changes nothing visible. I will move this state into the base class with two public constants, one for tabs and one for single content, and default to tabs. Setting the mode hides or shows floatingToolbar, and I null-check it because setMode can be called before the toolbar is built. I also add a one-argument setMode that is not fixed. Then I delete the subclass fields and method. The panel's existing two-argument call should then resolve to the base method, though I still need to check the call site compiles against the public, non-final signature.

reset() has to respect the flag. If the mode is not fixed and is not already tabs, reset() restores tabs, which makes the toolbar visible again, and only then does the existing overlay and tab reset. A fixed mode survives reset. One gap remains: when the toolbar is null at setMode time, its visibility is never applied later, so I should check when floatingToolbar is created. Tests should pin down four things: the single mode hides the toolbar, the tabs mode shows it, an unfixed single mode goes back to tabs on reset, and a fixed single mode stays single after reset.